The goods category fragment no longer builds. Its named arguments to `PublishGoodsBean` and to the page state switcher's `setEmpty` do not match the current parameter names. Selecting a goods item should still publish its id, media, name, price and model, and the empty page should still show the `empty_goods` text.

When the user picks an item, the fragment posts a `SelectGoodsEvent` wrapping a `PublishGoodsBean`. It passes the media through `goodsImages` and the chosen model through `goodsAttr`. In `initView` it calls `setEmpty(emptyText = ...)`. Other callers in the project are settling on `text` for `setEmpty`, and `MyFollowFragment` already calls it with `text`. So the old name here is probably what breaks the build. The bean's fields for media and model are now `mediaPath` and `modelNumer`. The spelling of `modelNumer` is unclear, but it is the name callers must use, so I match it rather than rename the bean.

I only rename the arguments at the call sites. The values stay the same: `item.mediaPath`, `model`, and the string resource. I won't add compatibility overloads, because the other screens are switching to the new names too. I still need to check that every other `PublishGoodsBean` and `setEmpty` caller compiles. A test should confirm that the posted bean carries the item's media path and selected model, and that the empty state shows `empty_goods`.